The onboarding weather screen's permission result handling is hard to read and maintain. It calls fragment and dialog members through short, unclear names, so nobody can tell from the code what is checked or shown. The handling should read in terms of the standard fragment and dialog APIs and the location helpers' clear names, and it should accept a nullable result. The behaviour must stay the same: the background-permission request follows, and the settings dialog appears when needed.

`PermissionResultCallback` branches on `mode`. In mode 0 it asks `fragment.locationHelper.hasLocationPermission(fragment.y1())` and, if that passes, moves on to `requestLocationPermission`. In the background-location branch, on denial, it shows `LocationSettingsDialogFragment` with `is_background` set to true. It does that only when `fragment.U?.s(ACCESS_BACKGROUND_LOCATION)` is not true and `fragment.G0().U()` is false, using `C1` for the arguments and `P1` to show the dialog. The comments already say what these calls mean: no rationale can be offered, and the fragment manager has not saved its state. So I can spell them out as `shouldShowRequestPermissionRationale`, `parentFragmentManager.isStateSaved`, `dialog.arguments` and `dialog.show(parentFragmentManager, ...)`. `y1()` becomes `requireContext()`. The helper call becomes `hasFineLocationPermission`, which is the name I am giving it in `locationHelper`. `BackgroundLocationCallback` gets the same treatment, including `PermissionUtils.hasPermission` and a direct `locationViewModel` property, so both callbacks read alike.

I prefer the fragment's own `shouldShowRequestPermissionRationale` over keeping a null-safe host lookup. I believe it already returns false when there is no host, which probably matches the old `!= true` check, but I should confirm that. I am widening the callback to `ActivityResultCallback<Any?>` so it fits launchers whose result may be null. The casts inside each mode stay as they are. Tests should pin down three things: mode 0 with permission held proceeds to the background request; a background denial with no rationale shows the settings dialog carrying `is_background`; and no dialog appears once the state is saved.